In the date picker, when I turn the month or year wheel, the day wheel jumps back to the day from the originally supplied time instead of keeping the day I had already scrolled to. That discards my selection and is confusing. The day wheel should keep the day currently shown, and if that day does not exist in the newly chosen month (for example the 31st going into April), it should settle on that month's last day.

When the month or year wheel changes, the handler reads month and year from their wheels and rebuilds the day wheel with a list of 31, 30, 29 or 28 entries. For February it picks 29 or 28 with the usual leap-year test. In every branch, the picked index comes from TimeUtils.getDateDay(time) - 1, meaning the day stored in `time`. The comment on the 31-day branch even says the day comes from `time`, not from the wheel. So any day the user chose on the wheel is thrown away on each month or year change. There is a second problem: if `time` holds the 31st and the new month is shorter, the index runs past the end of the list.

My plan is to read the current day from bd.dayWheelPick.getContentByCurrValue() before the wheel is rebuilt. Each branch then clamps it with minOf(day, N) - 1, where N matches the list that branch installs. I could instead update `time` as the wheels move, but that changes shared state that other code probably relies on. Reading the wheel is local and matches what the user sees. I will also update the stale comment.

Cases a test should pin down: day 31 going to a 30-day month becomes 30. Day 30 or 31 going to February becomes 29 in a leap year (including 2000) and 28 otherwise (including 1900). A day that fits, like the 15th, stays unchanged in every month. Changing only the year, such as Feb 29 moving to a non-leap year, should land on the 28th.